Box classes identify their pool slot and class id with bare integer literals. The inline box uses 0, and other box types use 1, 2, 3 and so on. These values are repeated in each box's pooled factory and in getClassId. Replace them with named shared values so the ids stay readable and consistent.

Right now the inline box asks BoxesPool.getInline for slot 0 and returns 0 from getClassId. The two literals must agree, but nothing ties them together. The same pattern repeats across the box family: the text box uses 4, the list box 11, the caption 10, the row 3, the form content handler 13, and so on. Some files even carry comments explaining that the pool key "matches getClassId". That is a sign the pairing is fragile, and a typo would silently hand back a box of the wrong slot.

I'll refer to named constants on ACSSSuperBox in both places in every box class, including those that only override getClassId, such as the block and cell boxes. Keeping them on the common superclass gives one visible table of ids. The existing values have to be preserved exactly, because the pool presumably indexes by these numbers. The constant declarations on ACSSSuperBox still need a check. Behaviour should be unchanged. A test should confirm that each box's getClassId still returns its previous number and that the pooled factory requests the same slot.